The Base64 helper in com.dorbefen.crypto is named Base642, which is an unclear, odd name and looks like a leftover or a typo. It should be called plainly Base64, and callers such as the RSA signer should use it under that name so the code stays consistent and readable.

RsaSigner.sign decodes the PKCS#8 private key string with Base642.decode and encodes the SHA1WithRSA signature with Base642.encode. The helper class is being renamed to Base64 in the same package, so every reference to Base642 here stops compiling and must point at the new name. Behaviour does not change: the class still uses the '+' and '/' alphabet with '=' padding, emits no line breaks, and ignores whitespace when decoding, so signatures come out byte-for-byte the same.

One thing to watch is a clash with java.util.Base64. If this file, or any other caller, imports java.util.* or java.util.Base64, the short name becomes ambiguous or resolves to the wrong class, and java.util.Base64 has no static encode(byte[]) returning a String. I need to check the imports here. Other callers of Base642 across the project probably need the same rename. A test should sign a fixed input with a known key and check that the Base64 output matches the value produced before the rename.